The data-binding classes look up view ids through `R.ViewIds`, which is not the standard generated resource class for ids. Android puts view ids in `R.id`. These references should use `R.id` so the bindings compile and map each view to its correct slot.

Right now the static block in `VideoPlayerBindingImpl2` fills `sViewsWithIds` using `R.ViewIds.llButtons`, `R.ViewIds.ivMore` and `R.ViewIds.tvPath` at slots 6, 7 and 8. Resource ids from layout XML are generated under `R.id`. It is unclear what `ViewIds` points to, and it probably does not resolve against the real generated R class. I will switch these three to `R.id.*` and keep the slot numbers and the comment about slots 6 to 8 as they are, because the slot layout is correct.

The same pattern runs through the other binding classes. Some of them import `com.mideria.analytics.R.ViewIds` directly. There I will drop the import and write the fully qualified `com.mideria.analytics.R.id`, so those files don't depend on which `R` is imported. Other files that use `ViewIds` still need a look. A test should inflate each layout and check that every id-only field is non-null, which pins down the id-to-slot mapping.